Several Robolectric test classes each keep their own private copies of the same helpers: finding the player card, waiting until a screen or card is reached, and collecting the texts of a view tree. These copies have already drifted apart, for example in how much a failed wait reports. They should live in one shared place so every test behaves the same and new tests don't copy them again.

Right now MenuMembersTest, AlarmClockTest, SoundbarLikesTest, ListenLiveTest and LaunchTest each define private versions of some of texts, screen, card and reach. They are nearly identical. The reach in MenuMembersTest and AlarmClockTest reports only the current nav destination when it fails. The reach in ListenLiveTest and LaunchTest also names the fragment in container_player_cards. The Device object already has await and screen, and LaunchTest's screen just delegates to Device.screen. So Device is the obvious home, and the tests can import the members directly and keep their call sites unchanged.

I'll move card, reach and texts into Device and keep the richer failure message for reach, which also includes the card. That way every test gets the extra context when a wait times out. Inside Device, reach can call await directly. texts keeps its recursion: a TextView gives its text, a ViewGroup gives the flattened texts of its children, and any other view gives nothing. Each test then drops its private copies and imports screen, card, reach and texts from Device as needed. The now-unused View, ViewGroup and TextView imports in those tests probably need a look. The existing tests should still pass unchanged. That is the check that the shared helpers behave like the old private ones.